Every caller of the application context's JSON parsing helper has to cast the result back to the class it just named, for example writing `(StatusMain) appContext.fromJson(content, StatusMain.class)`. This happens dozens of times across activities, fragments and dialogs, including the topic detail screen. The casts are noise, and a mismatch between the cast and the class argument surfaces only at runtime. The helper should return the requested type directly, so callers can assign the result without a cast and the compiler checks it. The behaviour of each screen, including how a null result is handled, should not change.

The topic detail screen parses every server response through `appContext.fromJson(content, SomeClass.class)`. This covers the cached `TopicListData` in `showDetail`, the `TopicDetailData` decrypted from an `EncryptionMain` envelope, the audio upload callback's `EncryptionMain` and `AudioUpload`, and the various `StatusMain` replies for sending comments, collecting, liking and deleting. Each result is cast explicitly to the class that was passed in. The need for the cast tells me the helper's declared return type is currently something wider than the requested class, probably `Object`. So the class argument only guides parsing and tells the compiler nothing.

That is the root cause. The fix belongs in the helper's signature, not at the call sites. I will make `fromJson` generic over the class argument, so that passing `Class<T>` yields a `T`. That declaration lives in the application context class and still needs a look to confirm how it is written today. Once it returns `T`, every cast at the call sites becomes redundant and can go. In this file that means the nine parse sites listed above.

The code suggests an alternative. `appContext.gson` is reachable, and `ShowLoveActivity` already calls `appContext.gson.toJson`, so callers could use Gson's own typed `fromJson` directly. I prefer to keep the wrapper. Most callers treat a null result as "nothing usable", and the comments describe a payload that fails to parse as leaving the screen unchanged. That strongly suggests the wrapper catches parse failures and returns null. Bypassing it could turn those quiet returns into exceptions. Leaving the casts in place would also compile, but it keeps the noise and keeps the cast and the class argument able to disagree.

Edge cases: the runtime behaviour should be identical. The object Gson builds is already of the requested class, so removing the cast changes only compile-time typing. The null checks after each parse stay exactly as they are: `data == null` falling back to `loadNetDetail()` in `showDetail`, the early returns in the upload and status callbacks, and the "网络异常" toast on a failed delete. The one subtle point is that generics are erased at runtime. If the wrapper is ever called with a class whose JSON yields a different runtime type, the failure moves from an explicit cast at the call site to an implicit one at the assignment. In practice these are plain data classes, so that should not arise.

Other code has to change alongside this. Every caller of `fromJson` across the project drops its cast in the same pass: the user info screens, the attention and friend list fragments, the diary detail screen, login, the show-love screen and the seven-day sign-in dialog. Leaving casts behind would still compile, but would be inconsistent. I also need to check that no caller relies on the wider return type, for instance by assigning the result to an `Object` and branching on it. A generic return still allows that, but it is worth confirming.

For testing, the main guard is that the whole project compiles with no casts on `fromJson` results. A small unit test on the helper should pin down two things. Parsing a valid `StatusMain` or `EncryptionMain` string returns an instance of that exact class with its code populated. An empty or malformed string returns null rather than throwing, because every screen here depends on that null path.